The Robolectric UI tests each carry their own private copies of the same small helpers: getting the application, letting the main looper run, reading a view's text, tapping a view by its label, and reaching a private field by reflection. The copies drift apart and make the tests long. The address picker test also sleeps a real second and hopes AMap's search thread has failed by then, which is slow and can be flaky. I want the address tests to share one set of helpers with the other test classes, to read briefly, and to stop depending on wall-clock time.

Today the address test class defines its own `app()`, `idle(ms)`, a `frame()` that idles 20 ms and returns true, `text(View, id)`, and `tap`/`withText`, which walk the decor view for a label and click its nearest clickable ancestor. Tests wait for lists with `waitFor(() -> frame() && rv.getChildCount() == 2)` and call `text(x.getWindow().getDecorView(), id)` throughout. The save and update tests get the request body back from `waitForRequest` and check expected JSON fragments with `assertTrue`, the save test in a loop. The track test opens `currentMarker` through a hand-written `Field`. The finance and message tests carry similar duplicates, so the same ideas are written several ways.

The fix is to rely on one shared set in the `AppTest` base, which the other test classes are moving to as well. There are several reasons. Private static helpers in a subclass cannot hide a base helper with the same signature, because Java forbids a hiding method that narrows access, so the two copies cannot both stay. The decor-view lookup is noise at every call site. And the "log in, open the me tab, tap an entry" opening is repeated across test classes.

In this class, I'll use `waitForLayout(cond)` instead of the `frame() &&` trick. It needs to advance the main looper on every poll, the way `frame()` did, or the RecyclerView never lays out its rows. Text lookups take the activity directly. `field(obj, name)` handles the marker. `waitForRequest` accepts any number of expected fragments and checks that each one is contained, which covers both the old query-string use and the JSON loops. When it fails, its message should still include the request, as the old `assertTrue(request, …)` did. The me-tab test becomes `meEntry("常用地址")` followed by `follow(main)`. I still check that `isSelect` is false on the next started intent. The explicit assertion that the component is `MyAddressActivity` goes away, though, so I need to look at whether `follow` checks the target; finding `R.id.list` at least shows the right screen opened.

The picker test is the real behaviour change. It used to set "电厂" in the keyword box, sleep 1000 ms, idle, and assert the POI list was empty. That assertion depends on AMap's background thread failing within the sleep, and it only proves that nothing came back. Typing the keyword is what starts the search, so I'll type it and assert that `mPoiSearch` exists on the picker. That pins down the part the app owns: a search object is set up on the picker. The test no longer needs `throws InterruptedException`. Its comment should then say only that reverse geocoding needs the cloud, not POI search. I need to check that `type(id, text)` aims at the newest started activity, since it takes no activity argument.

The local `pick` helper still calls `idle(20)`, and `app()` is still used. Both must therefore be reachable from the base class as protected statics, or this file won't compile once the private copies are gone. Imports that only served the removed helpers go: `Application`, `Looper`, `ViewGroup`, `RuntimeEnvironment`, `Field` and `Duration`. `assertNotNull` is added. `Activity` and `ListView` stay, because other tests here still use them.

The tests should keep asserting the same things as before: the list rows and their texts, the request paths, queries and body fragments, the toasts, finishing and result codes, and the marker's title and position. The only intended differences are the picker check, which should now pass without any sleep, and the dropped component assertion in the me-tab test. Running the whole suite will show whether the base helpers behave as the removed local ones did.